The view lookups in MyCarActivity still cast every findViewById result by hand: the RecyclerView, the add button, and each TextView, LinearLayout and ImageView in the car-list view holder. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The wanted result is view binding that reads cleanly and matches the cleanup being done across the other screens, with no change in behaviour.

Right now MyCarActivity assigns recyclerView and addBtn by casting the result of findViewById. Inside MyAdapter.MyViewHolder, it does the same for brandText, shenText, carNumText, colorText, editBtn, deleteBtn and selectBtn, calling itemView.findViewById. Both findViewById methods, on the activity and on View, return a type parameter that is inferred from the assignment target. So each explicit cast only repeats the field's declared type, and the compiler and lint probably flag it as redundant. Nothing is broken. The casts are simply clutter that the same cleanup is removing in HelpActivity and elsewhere.

The simple fix is to drop the casts and let inference pick the type from the field declarations. I'm not switching to view binding or another lookup scheme. That would be a much larger change to the layouts and the build, and it isn't needed just to get rid of redundant casts. One edge case needs care. Inference only works because each target is a typed field. If any of these were passed straight into a method call instead of assigned, the cast would still be needed to fix the type, but here every use is a plain assignment. A wrong declared type would still fail with a ClassCastException at runtime, just as the cast did, so behaviour doesn't change.

Nothing else in this file needs to change. A test only has to confirm that the list and its rows still bind: the items display, and the edit, delete and select controls respond to taps.